Two bus events in the chat emotion area have names ending in "CallBack" (NobleIconEntranceCallBackEvent and NobleIconPanelCallBackEvent), but nothing is called back. Receiving components only use them as signals to rebuild the noble icon entrance view or refresh the noble emotion fragment. The spelling also varies: one binder uses "Callback" while the components use "CallBack". The event names should say what they announce, namely an update to the entrance or to the fragment, and be spelled the same everywhere, so readers and senders stop misreading their purpose.

Right now ChatEmotionPopupComponent and ChatEmotionComponent both subscribe to these two events with sync BusEvent handlers. Neither handler uses a callback object from the event. onSetNobleIconPanelCallBack just calls updateNobleIconFragment(), and onSetNobleIconEntranceCallBack logs and calls initCustomEmotionEntrace(), which the javadoc says can run many times, once per event. So "CallBack" describes how these events may once have been used, not what they signal now. ChatEmotionComponent$$EventBinder also spells them "Callback" while the component spells them "CallBack", which shows the naming has already drifted.

I'm renaming the event types to NobleIconEntranceUpdateEvent and NobleEmotionFragmentUpdateEvent and leaving the handler method names alone. The binders call those methods by name, so renaming them too would widen the change without making the event contract any clearer. Dispatch goes by class: each binder registers the class with EventBus and then checks instanceof before calling the handler. So both $$EventBinder classes must move to the new types together with the components. If a binder still registered an old class, it would not compile, since its instanceof branch passes the old type to a handler that now takes the new one. I'll also update the javadoc in the popup component that refers to the old entrance event name. The classes that post these events, probably in the core, need the same rename, and I still need to look for any other subscribers.

A test should post each renamed event and check that both components react: the fragment update runs for one event and the entrance rebuild runs for the other. A search should find no remaining references to either old spelling.